The province search in the list only matches when the typed text is all lower-case: "jawa" finds "Jawa Barat", but "Jawa" finds nothing. People naturally type capitalised names, so matching should ignore the case of the query as well as of the name.

Right now performFiltering lower-cases each province name with Locale.ROOT but compares it against the raw query string. Any upper-case letter in the query can never match, and the comment there even pushes the burden onto callers to lower-case their input. The simplest fix is to lower-case the query the same way, with Locale.ROOT, so both sides are normalised identically and locale quirks do not make the match differ between devices. The empty-query path still returns the full listProvince.

While I'm here, I also want performFiltering to stop writing listProvinceFiltered directly. Filtering runs off the main thread, so mutating the adapter's field there can race with the UI reading it. I'll build a local result and return it only through FilterResults. publishResults then has to be the one place that assigns listProvinceFiltered; that still needs a look to confirm. A test should check that "Jawa", "JAWA" and "jawa" all return "Jawa Barat", and that an empty query returns the whole list.